The tree event code, and the code around it, is hard to follow. Suspension and insert/remove cases are matched on bare numbers. Local names like `sp` and `node` (which holds a graph) are misleading. Calls to `getPath` carry needless `(Object)` casts. Worst of all, the helper that reports every descendant of an inner graph as inserted is called `fireChildrenRemoved`, which says the opposite of what it does. I want this cleaned up so that names and case labels say what they mean, with no change in which tree model events fire or in what order.

Today `TreeEventFirer` switches on `delta.getType()` with literals. Case 10 raises `suspendDepth` and case 11 lowers it. Once the outermost suspension ends, case 11 flushes the queued events, folding them into one structure change at the common ancestor graph. Case 0 handles an inserted node and case 1 a removed one. The class comment even says "type 10 and type 11", so the reader has to know the numbering by heart. I'll switch those four labels to the named constants on `HierarchyChangeEvent` (`BEGIN`, `END`, `NODE_INSERTED`, `NODE_REMOVED`) and reword the comment to match. The constant values have to equal the literals they replace. Case labels must be compile-time constants, so the build will tell me if they aren't. The other cases, such as 2, keep their numbers for now.

The helper that walks an inner graph is the most misleading part. It builds an insertion event for each child under the inner graph's path. When suspended it queues the event instead, and for a child with its own inner graph it recurses. Its own javadoc says descendants are "reported as inserted", and the caller's comment says the same, yet the method is named `fireChildrenRemoved`. I'll rename it `fireChildrenInserted` and fix both the call site and the recursive call. The method is private, so nothing outside the class breaks. While I'm in there, `sp` becomes `innerGraph`.

In the flush loop, the variable holding `((GraphNode)last).getGraph()` is called `node` even though it is a `BaseGraph`. Right beside it the comment talks about nodes without a graph, which makes the null check hard to read. Renaming it `graph` makes it clear that a null graph is skipped and does not reset `prevCommonAncestor`. That logic stays as it is.

The `(Object)` casts in the `getPath` calls are the one place where care matters more than taste. A cast picks an overload at compile time. If `GroupHierarchy` has, or later gets, a one-argument `getPath` for `GraphNode` or `BaseGraph`, dropping the cast would quietly change which method runs. So I need to check the overloads before removing them. `getPath(GraphNode, boolean)` takes two arguments and can't catch a single-argument call. It also calls `getPath` on the node itself to get the parent path, so its own cast should go the same way, and it must still reach the one-argument form and not recurse into itself. If a narrower one-argument overload turns up, I keep the cast.

The cleanup spreads to nearby code in the same spirit. In `NodeTransferHandler`, the field `tree` actually holds a `GroupHierarchy`, and `missmatchedNode` is just the drop target, which may be a node or a graph. Those become `hierarchy` and `targetObject`, and the temporary in `createTransferable` goes away. In `EdgeEndpoints`, `arg0`/`arg1` become `key`/`value`, and in `NodeSizeMap`, `ni` becomes `sizeProvider`. None of this should change behaviour, though the proxy redirect in the drop handler still needs a careful reread after the rename.

Since nothing is meant to change behaviour, the tests should pin down the existing event stream. A nested begin/end pair should flush only at the outer end, as a single structure change at the common ancestor, or at the root when no graph is found. Insertion of a node with nested inner graphs should report every descendant as inserted, both live and while suspended. Removal should report the same path and child as before. A drop onto a proxy with no proxied node should still go to the containing graph.